Across the activity listeners, visibility is set with bare integers (8, 0), and resource IDs appear as raw numbers like 2131559085. Comments have to explain that 8 means GONE. The code should read clearly on its own and should not depend on numeric values that can silently drift.

IntegralRecordResponseListener's onResponse calls progressBar.setVisibility(8) and then ends both refresh and load-more. Its comment exists mostly to say that 8 is View.GONE. The same magic number is in the comment and error listeners, the local-merchant listeners and the login toggle. The address and contact listeners also use 0 for VISIBLE and literal view IDs passed to findViewById. I'm replacing 8 with View.GONE and adding the android.view.View import. The constant has the same value, so behaviour does not change.

I'm keeping the comment about ending both indicators, because either pull may have started the request. I'm only dropping the number explanation. The sibling files get the same treatment. Where they use raw IDs, those should become R.id names such as address_wait and people_wait, and I still need to check that those names resolve to the same IDs. There is no logic to test. A compile check and a quick look that the spinner still hides after a response is enough.